The symbolic name "attribute_PLMInstance.PLM_ExternalID" has no entry in the IRPC naming table, so code working with instances cannot resolve the instance-level external ID attribute to its real name. It should map to VPLMatt/PLMInstance/PLM_ExternalID, just as the PLMEntity one already does.

IRPCNaming fills iNameMapping with pairs that map a symbolic "attribute_Type.Attr" key to its "VPLMatt/Type/Attr" name. PLMEntity's PLM_ExternalID has an entry, and so do several PLMInstance attributes such as V_TreeOrder. PLMInstance's own PLM_ExternalID has none, so a lookup for it gets no real name. I could point instance callers at the PLMEntity entry instead, but that resolves to VPLMatt/PLMEntity/PLM_ExternalID, which is a different attribute from the one on the instance. So the instance key needs its own mapping, using the same key and value format as its neighbours. I'll put it next to the PLMEntity entry.

The test should assert that IRPCNaming.ATTRIB_PLMINSTANCE_PLM_EXTERNALID equals "VPLMatt/PLMInstance/PLM_ExternalID", next to the existing PLMEntity assertion. That constant probably gets its value from this table. I still need to check how it is declared and that it looks up exactly "attribute_PLMInstance.PLM_ExternalID". A mismatch in the key would only show up when the constant resolves.